Composite bar series no longer work with the rest of the series hierarchy. The base classes and the other series types (area, bubble, line) now share one vocabulary for attaching to a graph, reporting Y extents and padding, drawing points and markers, legend entries, axis setup, categories and name prefixes. The composite bar series still uses its own older method names. Its children's data and drawing no longer flow through the graph, or the code no longer builds. A composite bar series should behave like any other series again: it should contribute its children's extents, categories, bars, markers and legend entries.

CompositeBarSeries wraps a set of GeneralBarSeries children and forwards every graph-facing operation to them. Today it does this under names like layout, collectItems, addItems, minValue, maxValue, maxSize, renderSeries, addTo, styleLabels and drawTo. It also calls setParentName when a child is added. The rest of the hierarchy has moved to a common set of names. GeneralBarSeries now declares drawPoints and drawMarkers taking a PrimitiveList and a BoundingBox. AreaSeries uses attach, getMinY, getMaxY, getPadding and drawPoints. BubbleSeries uses addLegendEntry and getPadding. AbstractLineSeries uses getPadding and drawPoints.

The cause is a naming mismatch. These methods are package-private, so a method with an old name does not override anything. It is just an unrelated method that the graph never calls. Worse, the bodies call the old names on the children, typed as Series or GeneralBarSeries. If those names are gone from the base types, the class does not compile. If they survive somewhere, the composite silently falls back to base behaviour and ignores its children. Both outcomes break composite bar charts.

The fix is to rename each override and each forwarded call to the shared vocabulary. That gives attach, getCategories/setCategories, getMinY/getMaxY, getPadding, drawPoints, drawMarkers, addLegendEntry and initAxes, with setPrefix for the child naming. I keep the argument lists as they are. They already line up with the new GeneralBarSeries signatures, for example drawMarkers with a PrimitiveList, two doubles, two AxisScales and a BoundingBox. One alternative would be to leave the old names in the composite and add thin adapters. That would keep two vocabularies alive, and every series type around this one has already settled on the new names. Consistency is the point of the refactor.

The logic inside each method stays as it is. getMinY still starts at positive infinity and takes the smallest child value. getMaxY starts at negative infinity and takes the largest. getPadding starts at zero and takes the largest. That means an empty composite still reports infinite extents; I leave that behaviour alone. getCategories still builds an OrderedSet across children, so category order follows the order children were added and duplicates collapse. attach, setCategories, drawMarkers and initAxes still call super before forwarding. drawPoints and addLegendEntry still only forward to the children and do not call super, so the composite itself draws no bars or legend entry of its own. refresh stays empty.

I also need to confirm a few things elsewhere. The loops cast children to Series for getMinY, getMaxY, getPadding, drawPoints, drawMarkers, addLegendEntry and initAxes, so Series must declare all of these under the new names. getCategories and setCategories must exist on GeneralBarSeries, and setPrefix must be available where setParentName was. Any caller still using the old composite names, such as code that builds or queries composites, probably needs the same rename.

A test should build a composite with at least two bar children holding different values and categories, attach it to an AxesGraph, and check four things. The Y range should cover the lowest and highest child values. The categories should be the ordered union of the children's categories. Each child should contribute one legend entry and nothing should come from the composite itself. Child names should carry the composite's name as a prefix. A rendering check that counts bar primitives per child would show that drawPoints reaches every child.